The visual media picker has three gaps. GIFs come back even in scenarios that don't allow them. A single image meant for cropping is silently dropped when copying it to cache fails, and the caller never hears back. Copy failures leave no trace in the logs. Disallowed GIFs should be left out with a tip, every pick should always report a result, and copy errors should be logged.

Right now the multi-select path hands everything from createMediaDataList straight to onMediaPicked, GIFs included, whatever the scenario. In the single-item path, when clipParam is set and the item is neither a GIF nor a video, a null filePath makes processSingleMediaData return early. That means onMediaPicked is never called and any caller waiting on the callback hangs. The copy helper catches the exception and returns null without logging it, so nobody can tell why filePath ended up null.

My plan has three parts. First, I log the exception message in copyUriToCache using Logger.e with TAG. Second, for the multi-select result, I filter out items where isGif is true and MediaPicker.canUseScenario(scenario) is false, and toast MediaPicker.getScenarioTip(scenario) for each one. Filtering keeps the valid items, which is better than rejecting the whole selection. One catch is that several dropped GIFs will each raise the same toast. Third, for the crop path, when filePath is null I toast R.string.image_select_error and call onMediaPicked(emptyList()) so the callback always fires. Tests should check that a mixed selection returns only the non-GIF items in a restricted scenario, and that a failed copy in crop mode produces an empty result instead of no callback.